ExperimentManager currently re-initializes the engine's shared local storage ("jsb.sqlite", "data") on every load whenever a context has been set. That means reading experiments can reset storage that other code already opened and configured. Loading experiments should only read the stored data and leave the storage setup to its owner.

Right now ExperimentManager keeps a static Context that callers supply through setContext. In load(), if that context is non-null, it calls Cocos2dxLocalStorage.setContext and Cocos2dxLocalStorage.init("jsb.sqlite", "data") before reading "wf_experiments.json". So the manager ends up deciding how shared engine storage gets opened, and it re-runs that init on every load. If whoever owns the storage opened it differently, or already has it open, this probably clobbers that state. The static Context also holds on to an Android context for the life of the process. My fix is to remove the field, the setter, and the init branch, so load() only calls getItem. I'm not adding a guard such as "init only once" because the owner should do the opening.

Every caller of ExperimentManager.setContext has to be removed, and I still need to confirm that storage is initialized before the first get() call. If it isn't, getItem may return null. The JSONObject constructor would then throw inside the existing try, and the experiment map would stay empty. A test should check that load() reads the experiments correctly from storage that was already initialized, and that it never calls init again.